The splash screen calls the utility library through short, unclear class and method names (b_2.a(), g_2.b(), g_2.e()). Nobody reading it can tell that one call reads the app's version name and the rest write log lines, or at what level. Other screens and helpers have the same problem. I want these calls to use the library's ordinary, descriptive API, with each call keeping its current purpose. The version check that picks a route at startup should still compare the running version name against the stored last-running version. The code should be readable and keep building against the library's public API.

Right now SplashActivity builds `currVersion` from `b_2.a()` and compares it with `CacheDataUtil.getLastRunningVersion()` to choose where startup goes. The override stubs (`initListener`, `initToolbar`, `onClick`) each call `g_2.e("")`. The location listener and the version callbacks log through `g_2.b(...)`. From the call sites alone, nothing says `b_2` means app info or `g_2` means logging.

The cause is only the naming. Both classes sit in `com.blankj.utilcode.util`, whose public classes have self-describing names. From its use as a version string, `b_2.a()` is the app version name, so I replace it with `AppUtils.getAppVersionName()`. The `g_2` calls become `LogUtils`. I could wrap the library in a small helper of our own, or keep the odd names behind local aliases. But calling the library's named API directly is simpler and matches what the other files move to.

Log levels need care, because the one-letter method names don't say which level they are. I read intent from context. The location-fix messages and the version name/code echoes are debug traces, so `g_2.b` becomes `LogUtils.d`. The empty `g_2.e("")` calls in the stub overrides map to `LogUtils.e("")`, so those stay error-level, empty messages. I keep the messages exactly as they are, including the empty strings and the `"MyLocationListener--222---"`-style prefixes. The location logic around them, which accepts either of the two success codes from `Constant.Location.getLocationSuccess()` and switches on `getLocationWhere()`, stays untouched.

The same renaming has to happen wherever these names appear. MainActivity uses `ActivityUtils.a`, `f_2` and `rxPermissions.c`. The JPush helpers use `n.a`, `i.a`, `b_2.b` and `g_2.c`. WXEntryActivity uses `Schedulers.b()` and a logger from another package. Other places probably use them too and still need a look. A test should pin down that the startup routing behaves the same: with an equal or older stored version the app still goes to main, and the version compared is the real app version name. A build against the library's public API would catch any name I missed.